Serializable model classes such as OpdsGroup report missing required fields through a mix of project-local helpers, among them SerializationUtils.throwMissingField and SerializationChecks.reportMissingFields. We want every deserialization constructor to report missing fields the same way kotlinx.serialization itself does, so that failures are consistent.

In OpdsGroup the deserialization constructor takes a `seen` bit mask. It requires bit 0, which marks `metadata`. When `(seen & 1)` is not 1, it calls `SerializationUtils.throwMissingField` with the mask, the required mask and the `OpdsGroupSerializer` descriptor. Optional fields such as `links` fall back to null when their bit is clear. Sibling classes follow the same pattern, but one of them calls a differently named helper, so the error path is probably not uniform. I will route all of these calls through kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` rather than keep adjusting the local wrappers. That helper takes the same three arguments, so call sites only need the new name and an import. The bit checks and field assignments stay as they are.

Other classes, like RespectSession and the credential classes, need the same swap. I should also check whether the old helpers are still used anywhere else. A test should build OpdsGroup with bit 0 cleared and confirm that a MissingFieldException naming `metadata` is thrown.